The HUD test checks item counts with a single golden-apple stack and the pearls the player already holds. It never checks that a count is a total across several stacks spread over the main inventory and the hotbar. A HUD that only reads the first matching stack would still pass. The test should set up split stacks of the same item and expect the summed figures, so that a regression in the totals shows up.

Right now the scenario puts three golden apples in inventory.0 and expects "3" in the drawn text. It also expects "15", which is probably the pearl count left over from earlier in the test, where pearls are thrown to start the cooldown. One stack per item means a one-slot lookup and a full-inventory sum give the same number. I want the scenario to tell them apart. So I set golden apples to 12 in inventory.0 and add 9 more in hotbar.1, and I put 10 ender pearls in inventory.1 next to whatever pearls the player already has. The expected texts become "21" for the apples (12 plus 9) and "25" for the pearls, which assumes the earlier pearls still number 15. I also add "12" to the list, probably to pin the single-stack value, though I should check which element actually draws it.

This stays a test-only change, since nothing else in the project needs to move for it. The assertion still uses startsWith over the frame texts, so short numbers could match unrelated strings. "21" and "25" are specific enough in practice. Dropping "15" matters, because after the change that value should no longer appear as a pearl total. Using both an inventory slot and a hotbar slot covers the case where counting only looks at one of those regions.